Unfinished downloads restored from the saved list after a restart lose their link to the file host (Dropbox, MediaFire, PutLocker and others). They should resume exactly as they would have on first start, with the same host handling for the same link.

When the database loads the unfinished rows, it rebuilds each DownloadItem from the stored columns: file name, folder, speed, time remaining, captcha and the rest. Nothing about the file host is stored, so a restored item never gets its server. A host link that needs a server to turn into a real file address probably cannot resume correctly. When a download first starts, the server is chosen from the link. I want the same step to run on load by calling Server.getInstance(context, item) for each rebuilt item. The result is not used, so the call probably attaches the server to the item itself. I need to confirm that.

I could add a server column instead, but that changes the schema and means raising the database version above 1. Deriving the server from the link keeps the schema as it is and cannot drift from how new downloads pick their server. The constructor only hands the Context to super, so I keep it in a field to use while loading. I still need to check that getInstance copes with a plain link that matches no host.

A test should restore a saved row for a host link, such as a Dropbox one, and check that it still finishes into the right file. It should also check that a plain link is left unchanged.